Main's public method for asking about a MIDlet permission is spelled checK, with an odd capital letter. The Checker report code uses that name, and so do the local variables and the doc comments. The name is easy to mistype and looks like a mistake. I want it renamed to check, the normal spelling, everywhere it is used. The permission report output must stay exactly the same.

Right now Checker.siemens parses /Permissions.txt into Lib_parse.p. For each entry it calls Main.main.checK and stores the answer in a local int, also named checK, that starts at 2. It writes "-allowed" for 1, "-denied" for 0 and "-unknown" for -1. Any other value writes nothing. Checker75 runs the same loop. Main.checK just returns super.checkPermission(code). The only problem is the spelling. The name is unclear and it invites typos. Because the method and the local share it, the call line reads awkwardly.

I'll rename the Main method to check and update both callers. I'll also rename the local in both files to result. Renaming the local to check would shadow-read confusingly next to the method call. The header comments that cite Main.main.checK need updating too, and Main's doc comment gets reworded. Nothing else should change: the initial value 2, the three comparisons, the suffix strings and the per-entry exception swallowing all stay as they are. The rename is public API, so any other callers of checK probably need a search before I finish. A test should confirm that the permission report text is byte-for-byte the same for allowed, denied and unknown results, and still omits other values.